Layout inflation across the app goes through core.pelviria.LayoutRes instead of the standard generated R.layout references. This includes the share-unit adapter's row for share_unit_row. Every place that inflates or sets a layout should use the normal Android R.layout resources, so layout references are consistent and resolved the usual way.

In this adapter, onCreateViewHolder inflates share_unit_row through LayoutRes.share_unit_row, and LayoutRes is imported from core.pelviria. LayoutRes is a separate holder for layout IDs, and it is unclear what it adds over the generated R class. Keeping two routes to the same resources means the IDs could drift apart and lint or refactoring tools might not track them. I'll change the import to core.pelviria.R and inflate R.layout.share_unit_row, keeping the parent and attachToRoot=false arguments exactly as they are. ViewIds stays as it is for now. This pass only moves layout references, so view ID lookups still go through ViewIds.

This has to be done everywhere at once. The other adapters, fragments, dialogs and activities that use LayoutRes need the same switch, whether they import it or use the fully qualified core.pelviria.LayoutRes form. Only then can LayoutRes be removed, once a search confirms nothing still references it. I don't expect any change in behaviour. A test should inflate the adapter's view holder and check that the row view is non-null and its child views are found.